Several tests run a program's main in a child JVM inside a working folder, and each one copies the same process-launching code with small differences in flags, output handling and exit checks. One shared way to run a main in a folder is wanted, so every such test behaves the same way and a failing exit code reports what the program printed.

TestNCICancerDataTest builds its own ProcessBuilder to run TestNCICancerData in the temporary folder. It sends output to an out.txt file in that folder, asserts the exit code is 0, and reads the file back before checking for "NCI Cancer Data\n3 rows and 4 columns". ALKBruteForceTest, FindDataFolderTest and ViewLocationsTest each carry their own variant. Some write to a file, some read the stream, ViewLocationsTest inherits IO and sets headless mode. None of them put the output in the exit-code assertion, so a crash shows only "expected 0".

I'm adding a MainRunner in the util test package. It runs the class in the given folder with the test classpath and -Djava.awt.headless=true, merges stderr into stdout, reads all output, asserts exit 0 with that output as the message, and returns the text. Here, the ProcessBuilder code and the temporary log file go away. So do the assertEquals, Files and StandardCharsets imports. The same substring check is then applied to the returned string. Writing output straight to the stream also keeps the log file out of the folder the program works in. The other three tests change the same way, and ALKBruteForceTest splits the returned text on \R.